Across the codebase, parameter null checks go through an unclear helper, `r8.k_2.e`. Its name says nothing about what it does, so readers cannot tell these calls are null checks on arguments. The checks should call the standard Kotlin runtime null-check for parameters instead, everywhere, including in ValueSetter. Behaviour must not change, and doc comments that name the old helper should be updated.

In ValueSetter, the switch over `kind` casts `p1` to a String in each string case (0 through 4, 10, and default). Each of these then passes it to `r8.k_2.e(value, "it")` before calling `state.setValue`. From how it is called everywhere, that helper is probably a non-null parameter check that throws with the given name. But `k_2.e` tells a reader nothing. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` with the same shape and meaning. I'll switch to that and import `kotlin.jvm.internal.Intrinsics`, not keep a local wrapper. This way every call site says what it does. The "it" name strings and the order of the check before `setValue` stay the same. I still need to confirm that `r8.k_2.e` throws the same kind of exception as the intrinsic before calling this behaviour-neutral.

The same rename has to go through every other caller too: the item and destination constructors, SearchHelperProvider, ConfigLambda, the compose lambdas, and the Context helper in `f_2`. Some of them import `r8.k_2` directly, and those imports should go. Doc comments in QueryText, PhoneQuery and AppItem2 name the old call, so their wording needs updating. After that, I'll search for any remaining `k_2.e` use before deciding whether the old class can be dropped. A test should pass null for the string in a string case, for example `kind` 0, and confirm it throws with "it" in the message and that `state` is not updated. It should also confirm that a non-null string is still set.